Every generated view-binding class casts each result of ViewBindings.findChildViewById to the field's type, which makes the binding code noisy and repetitive. The lookup should hand back the expected view type directly, without changing how missing or mistyped children are handled.

Each bind method looks up a child by id, casts the result to its declared type (ImageView, SkinConstraintLayout and so on), and, when the result is null, either breaks out of the missingId block or skips its nested if. The casts exist probably because findChildViewById returns a plain View. If that helper becomes generic over a type bounded by View, inferred from the assignment target, every call site can drop its cast. That is neater than keeping the casts or adding typed helpers for each view class. The signature of ViewBindings still needs a look, and every binding class across the project has to change the same way.

Behaviour should stay the same. A null result still takes the missingId path. A child with the right id but the wrong class still throws ClassCastException at the assignment, because the compiler inserts the check there, so the existing comments in other bindings stay accurate. A test should bind a correct layout and get non-null fields, report a missing id, and still throw ClassCastException for a wrong-typed child.